When a witness submits vote counts and the server replies with something other than an acceptance (for example an HTML page instead of JSON), the app still saves the counts and can show the "Terima kasih, data sudah terkirim." dialog. Only submissions the server has actually accepted should be saved and reported as sent. Otherwise witnesses believe their results went through when they did not.

In MenuSuratSuara, the post's response handler already tells an accepted reply (code "1") from other replies, and it adds 1 or 0 to upload_count. The step that writes the counts under the TPS node and under nohp_list, and then shows the success dialog, is sendFirebase. It probably runs from somewhere that does not depend on the server's verdict, so a rejected or unparseable reply still ends in stored counts and the thank-you message. I plan to call sendFirebase only in the accepted branch, and to update its doc comment to match. That is better than adding a separate check later on, because the acceptance is already known at that point. A dialog in the post's error handler is built but never shown, so I also need to call alertDialog.show() there.

The tests should cover both outcomes. In the success test, I wait until the insert post has arrived and the dialog reads "Terima kasih, data sudah terkirim.". Waiting for the post alone is not enough, because the storing now happens after the reply. In the non-JSON test, once the code_98 toast appears, suara_perolehan1 under the TPS must still be null. The screen must also not be finishing, and the success dialog must not be showing.